The order screens have no test for what happens when the network fails. Nothing covers the order list loading more, the order detail and WeChat order detail screens loading, or opening the order list while requests fail. Nothing covers the balance refresh that runs after coming back from the payment screen either. We want a test in which each of these ends its progress dialog and says 网络异常. A failed balance refresh after paying should say 更新账户余额失败 and close the screen that started the payment, so a user is never left waiting or looking at stale data.

The order test class covers the happy paths: the list shows its three rows, filtering by state narrows it, and the pay button leads to the payment screen. No test runs the same screens with requests that fail. That is where a spinner could hang or an error could go unsaid. The appointment tests are getting matching failure tests. They rely on shared helpers, probably in the base class: failRequests to make the backend refuse, failureShown to check that the dialog ended with 网络异常, and waitForToast. I want this class to use the same helpers rather than invent its own fake network.

The awkward part is the balance refresh after payment. It only runs when a payment screen returns to its caller. So I set up both callers while the network still works. From the order list I press the pay button on the first row. I also open the order detail for appmentId a3, wait for its title 大保养套餐, and submit. I keep both EsSelectPaymentActivity instances. Then I switch to failing requests. From there the test loads more on the list, opens the order detail and the WeChat detail (a2), and checks each with failureShown. A fresh order list only toasts 网络异常, so for that one I assert the toast text. Finally I finish each payment screen and deliver the back result with back. Each return should toast 更新账户余额失败 and leave its caller finishing.

Edge cases: ShadowToast has to be reset before each balance check. Otherwise the earlier 网络异常 toast, or the first refresh toast, could satisfy the wait. The payment screens must be opened before failRequests, or opening them would already fail. I reuse AppointmentTest.row to reach a list row's pay button instead of copying it. The test needs Intent and ShadowToast imports. Whether the screens really dismiss their dialog and close their caller on failure still needs a look. If they don't, this test exposes it, and those screens need fixing alongside it.